The number field on the DND check screen lets bad input through. Typing a disallowed first digit is only blocked when it arrives alone; pasting a number that starts with one gets in. Pasted text that starts with a digit is accepted even if letters or symbols follow. The keyboard that should open on arrival also doesn't appear. The field should hold digits only, never start with a disallowed character however the text arrives, and open the keyboard automatically. The call block screen has the same filter problem.

Today the filter does two checks. While numberInput is empty, it asks whether invalidChars contains the whole inserted text. That only matches a single typed character, so a paste beginning with a disallowed character slips past. Then, for any insertion (start < end), it looks only at charSequence.charAt(start) and rejects if that one character is not a digit. So a paste like a digit followed by letters is kept whole. A deletion arrives with start == end, returns null and is accepted, which I keep as it is.

I want the empty-field check to test the first inserted character, charAt(start), against invalidChars, and the digit check to loop from start to end and return an empty string on the first non-digit. That drops the whole insertion rather than trying to strip characters out. Returning only the digits is the other option, but it changes the filter's behaviour more and could hide a mistaken paste. CallBlockActivity's filter has the same two flaws and gets the same fix so the two screens agree. A test should pin down that a leading disallowed character is rejected when typed or pasted into an empty field, that a mixed paste is rejected entirely, that an all-digit paste is kept, and that deletions still go through.

showKeyboard calls showSoftInputFromInputMethod with the view's window token. That call is meant for input methods, not apps. It also runs from onCreate, before the view has a window, so the token is not there yet. I'll post a runnable to the view that requests focus and calls showSoftInput(view, 0). By the time that runs the view should be attached. hideKeyboard keeps its current form.